The service keeps a background thread that watches idle HTTP connections, plus a pooled HTTP client. Neither is released when the application context shuts down, so the thread keeps running and the pooled connections stay open. Both should be cleaned up on context close.

The service holds an httpClient and an idleThread, which is an IdleConnectionMonitorThread that evicts stale pooled connections. Nothing ever stops that thread or closes the client. On a context close or redeploy, the monitor thread probably lingers and the connection pool is never released, which can leak threads and sockets across reloads. I'll add a method annotated with @PreDestroy so the container calls it at shutdown. I prefer that to implementing DisposableBean, because it keeps the class free of framework interfaces.

The method first calls idleThread.shutdown(), which I expect exists on the monitor thread and should be checked. It then closes httpClient with IOUtils.closeQuietly, so a close failure cannot abort shutdown. Closing the client should also close its pool. A test should check that after destroy the monitor thread ends and the client refuses further requests.